In BitmapList, the getBitmap overloads call their DrawableId parameter "view". That suggests an Android View, but it is really the drawable handle whose name is used for lookup and whose id may be rewritten in place. The misleading name makes the loading and caching path harder to follow. The parameter should be named for what it is, with no change in behaviour.

Both getBitmap overloads take a DrawableId named view. The method null-checks it and reads its id, returning null if the id is 0. It builds the cache key from the id and the scale. On a cache miss it reads getName() and tries the external file first, then the packaged resource. When a bitmap is loaded under a fresh id, it assigns a negative id from _nextLoadedId and calls setId on that same object. Because the parameter is mutated, a name that hints at a UI widget is more than cosmetic; it hides that the caller's DrawableId changes.

I'll rename the parameter to drawable in both overloads and update every use, including the one-argument overload that forwards with scale 1.0f. Since a parameter name doesn't affect callers, no other code needs to change. This fits the other naming fixes going in alongside it. Behaviour must stay the same: null and id-0 inputs still return null, and the in-place setId still happens. Existing tests should pass unchanged, so no new test is needed.